When faces are drawn over the camera frame, the areas where no zombie face is pasted sometimes show garbage or noise blended into the picture. Everywhere outside the pasted faces, the frame should come out exactly as the camera captured it.

In drawFaces, justFacesInMat is created with the input frame's rows, cols and type, so that face positions scaled to the frame fit inside it. The constructor only allocates the buffer and does not initialise it. Only the face rectangles are written afterward. Everywhere else the Mat holds whatever was already in that memory. When this layer is later combined with the frame, those stale values are probably blended in as visible artifacts, and they can differ from one frame to the next.

The fix is to allocate the buffer already zeroed with Mat.zeros, using the same size and type. Adding a separate setTo call right after allocation would work too. Zeros at allocation is one step and makes the intent obvious, so I'll update the comment to say why the buffer is cleared. Zero has to mean "nothing blended", and that includes alpha if the frame is RGBA. I still need to check that the blending step treats zero that way. Two cases need a test: a frame with no detected faces should come out unchanged, and with one face, the pixels outside its rectangle should match the input exactly.